Many click handlers across the activities build an Intent, call setClassName on it with a target activity, and then never start it or use it again. This is dead code that makes readers think a navigation happens when it does not. Remove these unused intents so the handlers show what they actually do.

In AplfjalzdrvjyxsagnnvpyActivity, two onClick handlers each create an Intent, intent1 in one and indent in the other, and set a class name on it. After that nothing calls startActivity and nothing reads the object. The same pattern shows up in many other activities. The handlers do their real work in other statements: they close database helpers, delete files and shut down executors. So the only effect of these lines is to allocate an object nobody uses. I could wire up startActivity instead, but that would add navigation the app does not do today and change what users see. Deleting the lines keeps behaviour exactly as it is.

The Intent import may still be needed elsewhere in each file, so I'll check each import before touching it rather than dropping it blindly. The comment that follows, about the task sleeping on the pool's worker thread, still applies and stays. No test can catch an object that is built and never used. What a check should confirm is that each click still runs its database, file and executor work as before and opens no new screen.